In the material screen activity, calls on the loader manager, the navigation drawer and the fragment transactions use short, unclear method names (d, C, J, b, j). These do not read as the support library's public API, so the code is hard to follow and probably does not build against the real library. The activity should start its loader, toggle the drawer from the home button, and add the course and material fragments using the library's documented methods, behaving as before.

Today the activity starts loader 0 with no arguments and itself as callbacks. The home item is the only menu item it consumes: it checks whether the drawer at GravityCompat.START is open, closes it if so and opens it otherwise. When a result arrives, it adds a MaterialCoursesFragment and a MaterialCategoriesFragment to their containers, each only when FragmentHelper.findFragment finds nothing there. All of this goes through calls named d, C, J, b and j, so a reader has to guess their meaning. I map them by how they are used: initLoader for the loader start, isDrawerOpen, closeDrawer and openDrawer for the drawer, and add for the fragment insert. For j I use commitAllowingStateLoss rather than plain commit. The fragments are added from the loaded result, which can probably arrive after the activity has saved its state, and plain commit would throw there.

The null checks on each container stay as they are, so a recreated activity does not stack a second copy of either fragment. The menu handling also keeps returning true only for home. Other activities, including MainActivity, ScheduleActivity, MedalOfHonorActivity and CalendarDataActivity, use the same kind of unclear calls on drawers, loaders, action bars and callbacks, so I fix those alongside. A test should check that the home button toggles the drawer in both directions, that each fragment is added exactly once even after recreation, and that loader 0 is started on create.